Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById, for example (ImageView) findViewById(...). This is redundant now that findViewById is generic and infers the target type from the assignment. The casts add noise, trigger IDE "redundant cast" warnings, and make the initView methods harder to scan. The goal is to drop these casts everywhere, including in the mark-drawing activity and its model-list adapter, so the code reads consistently and the warnings go away. Runtime behavior must stay exactly the same.

In the mark activity, initView looks up each widget with an explicit cast: LinearLayout for mRemain and mMarkMain, ImageView for the undo, redo, remove, clear, close, save, copy, bg and color buttons, SeekBar for mIdSeekbar, and the custom MyDrawViewPlus and MyZoomLayout for the draw and zoom views. The same file already mixes styles. mImgModel, mTvModel and mTvColor are assigned from findViewById with no cast, so the project's SDK and support-library level clearly supports the generic signature. The getView method of the model-list adapter also casts tempView.findViewById results to ImageView and TextView.

The work is a mechanical cleanup. Because findViewById now returns T extends View, the compiler infers the type from the field or local it is assigned to. It makes the same unchecked cast at runtime that the explicit cast did. A wrong view type in the layout still fails with a ClassCastException at the assignment, so nothing about error behavior changes. I keep every assignment target, id and order exactly as it is, and only strip the cast prefix. That includes View.findViewById on the inflated item view in the adapter. The view method is generic in the same way as the Activity one, so the local declarations carry the type.

One edge case matters. Inference needs a typed target. If any cast result is used inline as an expression, for example chaining a method call directly on a cast findViewById, then dropping the cast would either infer View or fail to compile. Every site here is a plain assignment to a declared field or local, so inference is sufficient. Another subtlety is that the fields must be declared with their concrete types. I should confirm that, because a field declared as View would silently lose the narrower type. The setOnClickListener calls that follow only need View, but later uses like seekbar listeners rely on the concrete declaration.

The same change has to go through the other screens so the codebase is uniform: SizeHistoryImgActivity, MainSizeActivity, FolderSetActivity, SizeFragment and its history adapter, AboutUsActivity, and probably more. No new tests are needed beyond a clean compile with no new warnings. A quick launch of each affected screen confirms the views still bind, and confirms the mark screen's undo, redo, seekbar and model list still respond.